The "show cycleways" menu item on the 3D map is always shown ticked whenever cycleway tiles exist for the current area, even after the user has switched the overlay off. The checkmark should reflect whether the cycleway overlay is actually on the map.

Today, when the menu is prepared and an mbtiles file of cycleways exists for the tile, the item is made visible and unconditionally set checked. That is wrong once the user hides the overlay: the menu still claims it is on, so the next tap probably does the opposite of what the tick suggests. The state I need already lives in MapHandler. Removing the bitmap layer resets its zoom range, so a max zoom above zero means the overlay is currently on the map. Reading getBitmapLayerMaxZoom() is cheaper than adding a separate flag, which could drift out of sync with the layer itself.

The branch where no cycleway file exists stays as it is, with the item hidden. A test should write a cycleway mbtiles file (the shared writeMbtiles helper fits), open the options menu, and check that the item is ticked. It should then toggle the overlay off, prepare the menu again, and assert that the item is visible but unchecked.